The registration step-two screen's view binding, and the bindings of several sibling screens, depend on a set of hand-rolled click and lookup helpers. Those helpers live under different package names in different screens (binding, bindutil, viewbind), even though every binding already implements Butter Knife's Unbinder. This split makes the bindings inconsistent and fragile to build. I want the registration screen's binding to use the same Butter Knife runtime as the rest of the app. Lookups should still fail with the same descriptive messages, and every click should still reach onViewClicked exactly as today.

The binding constructor looks up its views through a `ViewFinder` helper and attaches an anonymous `ClickAction` with a `handleClick` override to each clickable view. For the step-two registration screen those helpers come from a `binding` package. The class itself implements `butterknife.Unbinder`, so it is already tied to Butter Knife's runtime. The lookups and listeners still go through a side helper whose package name differs from screen to screen: Register1 and this class use `binding`, the deposit screen uses `bindutil`, and the order detail screen uses `viewbind`. Even the method names drift. The order detail screen calls `ViewFinder.findRequiredViewAsType`, while these screens call `ViewFinder.findViewAsType`. That drift is the real problem: each screen depends on its own copy of a helper, and I should check whether all of those copies exist and agree.

The obvious fix is to point every binding at Butter Knife's own internal helpers, `butterknife.internal.Utils` and `DebouncingOnClickListener`. The binding already depends on that library, and its API matches the call shapes these classes use. `findRequiredViewAsType`, `findRequiredView` and `castView` take the same source, id, description and class arguments, so each call keeps its arguments. Only the receiver changes, and `findViewAsType` and `findView` become `findRequiredViewAsType` and `findRequiredView`. The listener's abstract method is `doClick(View)` instead of `handleClick(View)`. I considered unifying the three home-grown packages into one, but that keeps a private copy of what the library already provides, and this class would still mix two binding runtimes.

Behaviour should stay the same where it matters. The description strings, such as "field 'tvAddress' and method 'onViewClicked'", are left as is, so a missing id or wrong view type still produces a message naming the field and handler. The views stored in `addressView`, `nextButtonView`, `toLoginView` and `closeButtonView` are kept as before, so unbind can still clear their listeners. One possible difference is that Butter Knife's debouncing listener probably drops a second click that arrives before the first is processed. If `ClickAction` did not debounce, a rapid double tap on the next button will now fire once instead of twice. That is probably welcome on a registration flow, but I should confirm nothing relies on repeated clicks.

The same swap has to happen in every generated-style binding that imports any of the `ClickAction`/`ViewFinder` helpers, not just this one. That includes Register1, Deposit, OrderDetail and the remaining ones. Once no screen imports them, the helper packages can probably be deleted, and I still need to check that nothing else in the project references them.

A test should inflate the step-two layout, bind it, and assert that `tvUsername`, `tvName`, `tvUnit`, `tvAddress` and `tvDistrict` are populated with the right types. It should then check that clicks on the address, next, to-login and close views each call `onViewClicked` with the clicked view. A second case should bind against a layout missing one of these ids and expect an exception whose message contains the field description. After unbind, the click listeners on the four kept views should be cleared.